In the tree editor, an undoable property-change operation that covers several properties stops at the first property whose old and new values are equal. Any later properties that really did change are never applied. Every changed property should be applied, and the operation should be cancelled only when nothing changed at all.

In `applyValues`, the loop walks `mProperties` and compares each `mOldValues[i]` with `mNewValues[i]` through `compareValues`. When any pair matches, it returns `Status.CANCEL_STATUS` right away. So if an operation changes, say, the name and the empty flag but leaves some earlier-indexed property the same, nothing after that index gets set, marked dirty or refreshed. The node can end up half-updated. Undo and redo probably go through the same method, so they would skip those properties too.

I'll change the equal-values branch to `continue` and keep a `changed` flag, setting it next to `markDirty`. At the end the method returns OK if anything changed and CANCEL otherwise, so the "nothing to do" cancel behaviour still works. A test should build an operation where the first property is unchanged and a later one differs, check that the later one is applied, and confirm that an all-equal operation still reports cancel.